The QR scanner screen and the permission helper it uses are hard to read and maintain. The camera preview and permission APIs expose single-letter or numbered names (a(), b(), c(), a(true), a_5, c_4, and nested a_2/b_2 types), so you cannot tell from the calling code what starts or stops the camera, toggles the flash, zooms, or requests a permission. Some comments even have to explain what "c() then b()" means.

These calls should read by intent, for callers and for the classes that implement the permission callbacks. Scanning, flash, zoom and permission behaviour must stay exactly as it is.

The scanner activity drives the camera preview through opaque calls. onResume sets the scan callback and then calls b(). onPause calls c(). onDestroy calls setFlash(false) and then c(). rejectScannedCode shows a toast and posts a Runnable with a 1000 ms delay that calls c() and then b(). The flash button calls a() with no arguments, and the pinch handler calls a(true) or a(false) depending on whether the finger spacing grew or shrank. From context, b() starts the preview, c() stops it, the no-arg a() toggles the flash and a(boolean) zooms. The comments have to spell out that pairing because the names carry none of it.

The permission flow is just as unclear. The album button calls PermissionUtils.a(this, storage group), assigns the rationale handler to a field named a_5 and the full callback to c_4, and then calls a() to fire the request. The implementing classes are QrPermissionRequester, QrPermissionListener, QrPermissionAdapter and QrPermissionCallback. They implement b_2 with a method a(b_2.a_2) that answers a(true), and a_2 with two overloads, a(List) for granted and a(List, List) for denied. When a grant handler and a deny handler differ only by arity, it is easy to put logic in the wrong one. QrPermissionCallback already needs a comment just to say which overload is the toast path.

I could wrap these calls in private helpers inside the activity, but that leaves the confusing names in the preview and permission classes and in every other caller, such as AddSecurityDeviceActivity. Renaming at the source fixes all the readers at once. The preview methods become start(), stop(), setFlash() and handleZoom(boolean). PermissionUtils becomes permission(...) and request(), with the fields mOnRationaleListener and mFullCallback. The interfaces become OnRationaleListener, with rationale(ShouldRequest) answered by again(true), and FullCallback, with onGranted and onDenied. The renames of the preview and PermissionUtils classes themselves are in other files, and I still need to check that they compile together.

There are collision risks to watch. The preview already has setFlash(boolean), which onDestroy uses to force the flash off, so the new no-arg setFlash() must be a distinct toggle overload and must not change the off-on-destroy path. The old preview had both a() and a(boolean). I have to map the no-arg one to the flash toggle and the boolean one to zoom, and not swap them. In FullCallback, onGranted(List) must take the body of the old one-list method and onDenied(List, List) the body of the two-list one, keeping the parameter order of denied first, then granted.

Any comment that names the old methods has to change along with the code. That covers the rejectScannedCode doc, the onResume pairing note, the pinch-zoom explanation and the overload note in QrPermissionCallback. Otherwise they will point at names that no longer exist. Every other caller of these APIs probably needs the same update, including callers in files I haven't opened yet. A project-wide search for the old member names is the way to find them.

Since behaviour must not change, the checks focus on ordering and mapping. onResume sets the callback and starts the preview, and onPause stops it. A rejected code stops and then restarts the preview after the 1000 ms delay. A growing pinch distance zooms in once per move, a shrinking one zooms out, and an equal reading does nothing. The flash button toggles, and destroy turns the flash off and then stops the preview. On the permission side, granting storage opens the image picker, denial shows the storage toast, and the rationale always asks again. A clean build is the first gate, because a missed rename fails to compile.